The `getFromStore` helper is typed against cryptic names (`s0.g_2`, `s0.q_2`, field `h`), so readers can't tell it looks up a semantics property in a semantics configuration. It should be expressed in terms of the real semantics configuration and property key types, so the code is understandable and type-checked meaningfully.

Right now `getFromStore` takes a `config: s0.g_2` and a `key: s0.q_2` and returns `config.h[key]`. The names give no hint of intent. The neighbouring `requireCoordinator` comment says kind 8 means semantics, and this helper probably reads semantics properties. So the types should be `semantics.SemanticsConfiguration` and `semantics.SemanticsPropertyKey<*>`, and the backing map should be `props`. The behaviour stays the same: a plain map lookup that returns `Any?`, or null when the key is absent. I'm using a star-projected key because the helper doesn't care about the value type. Narrowing it with a generic would force changes at every caller.

Other code depends on the old names. Callers of `getFromStore`, the declarations of `SemanticsConfiguration` (with a `props` map) and `SemanticsPropertyKey`, and any uses of `s0.g_2`/`s0.q_2` elsewhere still need a look so everything compiles together. A test should check that a key stored in a configuration is returned and that a missing key yields null.